The Tinker result service still asks `com.obvalia.common.ForgroundHelper` whether the app is in the background before killing the process after a patch. That helper is being replaced by `app.analytics.ForegroundMonitor`, so the service needs to use the new class. This keeps the restart-on-patch behaviour working once the old class is gone.

When `checkIfNeedKill(result)` is true, `ResultService` asks `ForgroundHelper.getInstance().isAppInBackground()` what to do. If the app is in the background, it kills the process right away. Otherwise it registers a `HotfixUtils.RestartWaiter` and waits for the listener to say a restart is safe. Foreground tracking is probably being moved into `app.analytics.ForegroundMonitor`, which is why the import and the call site need to move with it. I'm keeping the same `getInstance()` singleton and the same `isAppInBackground()` method, so the kill-or-wait decision doesn't change.

I'm not adding a wrapper or keeping both helpers. Two trackers could disagree about foreground state. Before I finish, I still need to confirm that `ForegroundMonitor` is initialised early enough, probably at application start. If it isn't, `isAppInBackground()` may report a stale value when the patch result arrives. I also need to check for any other callers of the old helper. A test should cover both branches: the process is killed immediately in the background, and the waiter is used in the foreground.